The order-status tests enter the order-cancel PIN and the check-PIN dialog's PIN by setting the field's text directly. That means they still pass if the field is hidden, has no hint, or shows the digits in clear text. The settings tests already check PIN entry the way a user would see it. The order-status tests should hold the cancel and check-PIN dialogs to the same standard, so that a regression in how PIN fields are presented fails the build.

In OrderStatusJobTest, the cancel-order flow clicks btn_cancel_order, takes the latest AlertDialog, and sets edPin by casting to EditText and calling setText. enterPin does the same with inputText on the CheckPINDialogFragment dialog. Neither call checks what the user would actually see. SettingsJobTest already has typeSecret, which asserts that the field is shown, has a non-empty hint, and uses a PasswordTransformationMethod before it types. It is package-private, so I'll make it public and call it from both places here instead of copying those assertions. Keeping one definition means the rule for a proper secret field stays in a single place. Once both call sites use it, the EditText import is no longer needed.

The cancel path has one detail to handle. The shown check probably depends on layout or visibility state that only settles once the main looper runs. enterPin already idles the looper before it looks the dialog up, but the cancel path takes the dialog right after the click. So I'll idle the main looper before getLatestAlertDialog, so the dialog is fully up when typeSecret inspects it. After this, the tests pin down three things for edPin and inputText: each is visible, each carries a hint, and each masks its input. If a layout drops any of these, the test fails at entry instead of quietly passing. Whether those layouts currently meet all three conditions still needs a look.